Micro-apps running in the merchant app cannot ask for the device's current location. A page that calls getCurrentLocation today gets no working handler, even though the rest of the microapp plugins (sharing, rewards, merchant consent, permissions) are wired up. Pages should be able to call getCurrentLocation. The merchant is asked for location consent through the app's consent screen, which also checks the location settings. The page then gets latitude and longitude back. If a fresh fix does not arrive in reasonable time, the page should get the last known location rather than hang.

MicroappPluginRegistry builds each plugin against one shared host fragment, the future listeners and the StartActivityMixin. It adds each lifecycle-aware plugin as an observer before the fragment is committed, because the comment says each one registers its result callbacks on create. Nothing registers "getCurrentLocation", so that call has no handler. GetCurrentLocationPlugin is being reworked to take plain types: FutureListenerRegistry, Fragment, IntentFactory, two PermissionConsentChecker arguments, a CurrentLocationProvider, the activity mixin and two trailing arguments. That means it can now be built here the same way RequestMerchantConsentPlugin is.

I plan to construct one PermissionConsentChecker from the context and pass it for both checker parameters, since the plugin uses it both to check consent and as its consent manager. The consent screen gets its own action, the package name plus ".LOCATION_CONSENT", so it does not collide with ".MERCHANT_CONSENT". CurrentLocationProvider takes a timeout. I'll keep that as a named constant of 10 seconds rather than a bare literal, next to the share limits, with a comment that after it the page gets the last known location. The plugin has to be added as an observer of its lifecycle field before the commitNow. Otherwise its activity-result callback won't be registered, and a late registration on a created fragment would probably fail. The last two constructor arguments are passed as null, like the consent plugin's.

The tests should cover a few things. A first call starts the LOCATION_CONSENT screen with skipConsentUi false and the LOCATION permission. After a simulated fused fix, it answers with that latitude and longitude under the right requestId. A second call reuses the recorded consent, so skipConsentUi is true, and if that screen is cancelled the error code is 1. A separate case should cover resolving settings and falling back to the last known location when no fresh fix comes.